Several race-state fields carry names that say nothing true about what they hold. spareTimer is really the count of riders ahead, frameDelta is the running lap time, and pitTimer is the crash/fall countdown. These misleading names make the ranking, timing and HUD code hard to follow. The fields should be renamed to match their meaning, and every use updated.

In RaceCanvas, spareTimer is written in rebuildObjectList with the number of opponents whose posX is above zero, and updateRanking uses it as the player's index in RaceRanking. So it is a count of riders ahead, not a timer. frameDelta is nowMillis minus lapStartTime and is reset to zero when a lap is announced, so it is the current lap time rather than a per-frame delta. pitTimer is set to 20 in PositionMarker on contact and blocks acceleration while non-zero, which looks like a fall timer. I'll rename these to ridersAhead, lapTime and fallTimer, and leave their behaviour untouched.

This is a pure rename. Every reference has to follow, including RaceCanvas, TimerHud, PositionMarker and the comments that mention the old names. The tests also need updating: RaceRulesTest and ScreensTest set or read these fields directly. Their assertions should stay the same and keep checking the ranking order, the best-time update, and that a pause is not counted in the lap time.